The camera settings cannot yet tell which PIR options a camera supports. These are multi-level sensitivity with its level picture, left and right sensors, and fixed-length event recording. The PIR screen needs to show each of these only when the cloud's capability report says the camera has it.

FenrofenDeviceUtil has small null-safe capability checks such as getFlightCameraModel, which returns 0 for a null CameraInfo. CameraInfo is getting new capability fields, plv and erd among them, with getters. No helper reads them yet, so the upcoming PIR screen would have to read the raw ints and repeat the null checks. I'm adding helpers in the same style. Multi-level PIR means plv is greater than 1. The level picture is usable only when plv is also at most 4, since the level pictures go up to four levels, though CommonUtils.setPlvImage itself encodes any maxLevel as maxLevel * 10 + level. Double PIR is flight camera model 2, and I route it through getFlightCameraModel so null gives 0 and stays false. Event recording duration means erd is greater than 0.

A capability of 0, or one missing from the cloud data, means unsupported, so every helper returns false for null and for zero. Tests should pin the bounds exactly: plv at 1, 2, 4 and 5, erd at 0 and 1, fcm at 2 versus other values, and a null CameraInfo for each helper.